Two comments in MainFrame's load code point to specific line numbers, "Lines 724 to 726" and "811". Those numbers no longer match where the code actually is, so they mislead readers. The comments should describe the later reassignments by their position relative to the surrounding code, so they stay correct as the file changes.

In the file-loading path, freqPtsToGraph is set to windowSize/4 as a construction value. A comment says "Lines 724 to 726" replace it with the frame-rate based default. But this code sits around line 784, so the cited lines come before it and cannot be the later reassignment. In the capture path, fftMax is set to waveMax before the panels are built, and the comment says it is "set again at 811". That number is also probably stale, since the capture block is around line 855. Hard-coded line numbers drift with every edit above them, which is why they are wrong now.

I'll reword both comments to use relative position instead: "replaced below" and "set again after them". Updating the numbers would only break again on the next edit. Only comments change, so behaviour stays the same and nothing needs testing. I should still confirm that the reassignments really do follow these spots in each path, so that the new wording is accurate.